After the activity is recreated, for example when the device is rotated, tapping an item that should open a page on the current tab does nothing visible. The pushed screen must land on the tab the user actually sees, including after recreation.

Today addFragment in BaseActivity casts mSectionsPagerAdapter.getItem(mViewPager.getCurrentItem()) to AccidentHostFragment and calls replaceFragment on it. getItem on a fragment pager adapter is the factory hook. It can hand back a fragment other than the one the ViewPager attached. That is most likely after the FragmentManager restores the tabs on recreation, when the adapter does not call getItem again and reuses the restored fragments. The replacement then goes to a detached host and nothing shows. Asking instantiateItem(mViewPager, position) instead returns the fragment already attached for that position, or creates it through the normal path.

Both addFragment overloads need the same fix, and the identical copies in AccidentToolActivity do as well. Test helpers that look up a tab should resolve it the same way. The cast still fails if the current page is not an AccidentHostFragment, as the doc comment warns. A test should recreate the activity through an ActivityController, open tab 0, click a row and assert that the shown fragment is the expected page.